In FragmentHot, the touch listener on likeViewHolder.imgTranCover names its View parameter with the meaningless arg0. Readers have to work out what it refers to. It should carry a clear, conventional name so the handler reads naturally. Behaviour must not change.

The anonymous View.OnTouchListener on imgTranCover overrides onTouch with parameters arg0 and event. It logs the action, calls stopItemAnimation(arg0) on ACTION_UP and on ACTION_CANCEL, and does nothing for any other action. The name arg0 says nothing about what it holds, which is the touched view. The sibling parameter is already called event, so the two look inconsistent.

I will rename arg0 to v, the usual name in Android listener callbacks, and update both stopItemAnimation calls. This is a pure local rename. The parameter is scoped to this method, so nothing outside it refers to it, and the signature still matches the interface. Only the name changes. The log call, the switch and the return path stay as they are. No test is needed beyond confirming the file compiles and that touch-up and cancel still stop the item animation. Other listeners in the file may use arg-style names too, but I leave them for now.